The game screen class is hard to read and maintain. Its switches and key checks compare against bare numbers such as 1, 4, 16, 52, 0x40000 and 0x80000, and it shifts by a literal 10 for fixed-point positions, even though named values exist for many of these. Several names say the wrong thing: the three menu chasers are called cloud sprites, the title animation is called slide in and slide out, and the volume bar uses "view" names. The splash step also loads the logo twice. I want the class to read clearly, with game behaviour unchanged.

This is a readability pass over the screen class, and the behaviour must stay exactly as it is. The paint switch already uses SCREEN_LOADING, SCREEN_TITLE_SLIDE and similar names for some cases, but the splash, first-loading, main-menu and playing states are still written as 0, 1, 2 and 4. The transition switch mixes a literal 1 with TRANSITION_START_LEVEL, which is already used when the loader is created in the clear-records dialog. The soft keys appear as 0x40000 and 0x80000 in the menu handler, the clear dialog, the pointer handler and the soft-key dispatch, while drawVolume already uses KEY_SOFT_RIGHT. The two key-mapping tables and the volume handler use 50, 52, 53, 54 and 56 for the number pad. Replacing these with names gives each check one meaning.

The fixed-point shift appears as a literal 10 in drawLoading, drawLoadingScreen and in the menu-bar positioning. I plan to use VIEW_SHIFT there. Before I do, I need to confirm it equals 10. If it does not, the sprite-exit test and the text placement above the loading sprite will silently drift. The same check applies to the key names. KEY_SOFT_LEFT and KEY_SOFT_RIGHT must be 0x40000 and 0x80000, and KEY_FIRE must be 16. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 must be 50, 52, 53, 54 and 56. I also need to look at whether those number-pad names are already defined somewhere the class can reach, and define them if not. A duplicate case label would break compilation, so that check cannot be skipped.

Operator precedence is an edge case. The exit test reads posX > screenWidth + 5 << 10. Since + binds tighter than <<, this means (screenWidth + 5) << 10, and the existing comment says so. Putting a constant where the 10 is does not change that grouping, so I can leave the expression and its comment alone.

Renaming the fields is the other half of the work. cloudSprites becomes menuChasers, because these are PathChaser objects that walk below the title, and the comment in the draw loop already calls them chasers. The local cloudX, cloudY and cloudPath become startX, startY and side. menuY and menuStep become titleY and titleStep, since they drive the falling title panel and not the menu. drawSlideIn and drawSlideOut become drawTitleSlide and drawTitleShake to match SCREEN_TITLE_SLIDE and SCREEN_TITLE_SHAKE. In drawVolume, the view* locals become bar*, and the misspelled maxVolumn becomes maxVolume. In drawRanking, sum becomes rankCount. menuY and menuStep are public static, so I still need to search for any other code that reads them and rename those uses too.

The splash step loads logo.bin into splashImage twice in a row, with the same index both times. The second load only repeats work, so I keep a single load and call its index logoIndex. That way the local no longer shadows the static densityLevel it is computed from.

A name-only change can still break things the compiler does not see. StartTest reads the chaser array by reflection under the string "cloudSprites", so it must switch to "menuChasers" or it fails at runtime. That test is also the right guard for this work. It waits for SCREEN_MAIN_MENU, takes the slime and the third chaser, and checks that their posX values change over half a second. That confirms enterMenu still places the chasers, drawMainMenu still updates them, and the state constants still route painting correctly. Beyond that, the volume keys, the soft-key menu entry and the clear-records dialog should behave exactly as they do now.